Adding an entry whose chapter is null to VectorDiRicerca throws a NullPointerException, because the chapter Hashtable rejects null keys. By then the entry has already been put in the vector, so the structures end up out of step. Entries without a chapter should be accepted cleanly.

In the add method, the entry is appended to the vector first. Then its code is registered on root and in mappaDiRicerca, and its chapter goes into nuovaMappaDiRicerca. The chapter comes from getCapitolo(), which can be null. A TestoUfficiale built with a null offKey is probably one such case. Hashtable throws on a null key, so the put fails after the vector and the code map have already been updated. The caller gets an exception even though the entry is half in place.

The smallest fix is to skip the chapter-map put when the chapter is null. The entry is still added and findable by code, and esito still becomes true. Another option is to reject the entry up front, but an entry with no chapter still has a valid code. A third is to switch to a map that allows null keys, but that would change what lookups by chapter return, and it needs a look at the callers. The existing last-one-wins behaviour for duplicate chapters stays as it is. A test should add an entry with a null chapter and check three things: no exception is thrown, the method returns true, and the entry can be found by code. It should also check that entries with a chapter are still mapped by chapter.